When processing a return, a workshop job's linked contract has to be recorded as concluded. Today, adding to the collection that getConcludedContracts returns either fails or never reaches the process's concluded contracts. That contract should land in the same keyed map addOtherLines fills, so later steps see it.

Right now getConcludedContracts hands out concludedContracts.values(). A map's values view does not support add, so a caller that adds a contract gets an exception, and nothing would land in the map anyway. The workshop-job path probably needs to do exactly that, and it has no other way in. I'd rather not expose the map or add a separate setter. Instead I can return a small AbstractCollection whose iterator delegates to the live values view and whose size delegates to concludedContracts, and whose add puts the contract into concludedContracts under its BusinessDocument key. That matches how addOtherLines keys them, so a contract added twice collapses to one entry.

The add result should be true only when the map actually changed. So I compare the previous value with the one being added by identity. An add that is not a BusinessDocument throws ClassCastException, which is acceptable. The caller in the workshop-job code changes alongside. A test should add a linked contract through the returned collection. It should then see the contract in iteration and in size, with no duplicate when it is added again.